When a bullet spawner fires custom bullets, it stops firing after the first one instead of continuing on its timer. The offset position of a spawned bullet around its parent also ignores the rotation computed for that shot. Spawners should keep firing and place each bullet at its intended angle.

In the custom-bullet branch, the spawner calls timer.stop() right after CustomBullet.generateBullet(bulletData). It does this before even checking whether a bullet was produced. That halts the spawner's own firing timer, so a repeating spawner emits one custom bullet and then goes silent. Nothing in that branch needs the timer stopped, so I am dropping the call rather than guarding it. I should still check whether some other path relies on that stop to end a one-shot spawner.

Further down, the spawner shifts its position by x and y, then rotates that point about parent.position using this.rotation. The local r already holds the rotation meant for this shot, probably adjusted per bullet. Using the spawner's own rotation puts every bullet at the same base angle, so I am passing r to both Utility.rotateX and Utility.rotateY. A test should confirm that custom bullets keep spawning across several timer ticks. It should also check that a bullet's offset from the parent matches r rather than the spawner's rotation.